The shared reward card binding for initiatives no longer matches the code around it. It still reads public fields from the initiative item that the current entity does not offer in that form. It also uses the older theme colors type and view field names that the card's base binding no longer declares. Because of this, the card cannot be built or bound. I want the card to bind from the current item and theme data again: member and partner progress, ribbons, the shared reward and its owner, the colour bars, and the checkmark. Null models and missing theme colours should keep their existing fallbacks.

Today the binding reads about twenty flat fields straight off the item: `sharedRewardGone`, `firstMax`, `secondProgress`, `greyCheckmark`, `firstContainerGone`, and so on. It takes the ribbon colours from `ThemeColors.textColor` and `backgroundColor`. It writes into views named by role, such as `firstProgressView`, `sharedRewardOwnerView`, `checkmarkImage` and `firstColorBar`. The item has moved to `InitiativeItemEntity` with getters that describe meaning rather than slots, and the theme data is now a different type with `getRibbonTextColor` and `getRibbonBackgroundColor`. The view fields the base binding exposes probably carry generic names now: `progressBar`, `countText`, `labelText`, `badgeIcon`, the separators and panels. Apart from `secondProgressBar`, nothing in this class lines up with them anymore.

The main work is a mapping by meaning, and some of it is judgement. I treat "first" as the member and "second" as the partner. The ribbons take the short reward values (`getRewardValue`, `getSharedRewardValue`). The descriptions take the win conditions, and the progress pairs take children won against win count. The colour bars take the top and bottom progress bar colour resources. The title comes from `getInitiativeName`. The entity expresses visibility positively, so the gone flags become negations: `!getSharedRibbonVisible()` and `!getShowPartnerGatedMessage()`. I keep the binding's internal "gone" booleans rather than reshaping the flow. That way the dirty-flag branches and the `ViewBindings2.setGone` calls stay as they are.

Some old fields have no counterpart. Nothing in the entity hides either the member or the partner container, so both gone flags become a constant false and both panels stay shown. There is no grey-checkmark notion either, so `greyCheckmark` is fixed to false and the coloured checkmark is chosen. The existing override still applies: an incomplete item gets the grey circle drawable. I would rather fix these to explicit defaults with a short comment than invent entity fields that nothing populates. The other bindings moving to the same data make the same call, for example a position that becomes 0 because the item only knows its tier.

Two small cleanups come with this. The owner text is built through `android.support.v4.media.d_2.a("(", ownerText, ")")`, a helper whose purpose is unclear. Plain concatenation gives the same parenthesised string and drops that dependency. The availability text goes through `StringUtils2.toStyledText`, which I switch to `htmlToSpanned`; that presumably is what the utility offers now, and I still need to check that it accepts the same markup in `spouse_reward_availability`. Resource lookups for the format strings just follow the renamed views. They only need some view's `Resources`, so the result does not change.

The existing fallbacks should stay. A null model or null item still gives null texts, zero progress and max, and all flags false. Null theme colours still give 0, which is transparent, for the text colour, ribbon background and icon tint. Max is still set before progress on both bars so the clamp does not cut progress short, and secondary progress still equals max. The texts that read no model field still bind only on a full refresh. The renamed fields must exist in the base binding and its layout, so I need to look there and at sibling bindings being moved onto the same entity and theme type.

A test should bind a populated entity and check several things. The member and partner progress strings should read progress then max (3 and 5 for "3 of 5"). The owner text should be wrapped in parentheses and use the primary or spouse string depending on `isPrimaryMember`. The shared section and availability message should hide exactly when their visible flags are false, and both panels should stay visible. An incomplete item should show the grey circle, and a complete one the coloured checkmark. With null theme colours, the ribbons should get a 0 text colour and background.